Several UI sections each carry their own private copies of the same small Compose helpers: remembered state, plain text, labelled buttons and one-line text fields. These copies have already drifted in signature and argument order. Consolidate them into one shared support class so every section uses a single version.

SupportUi already has a button taking a Function3 row content, a label-based button, and a field taking a value, an onValueChange callback, a label and singleLine. MembersSection, LoginStep, PhotosSection and CompatUtils each define their own remember, text and button, and MembersSection and LoginStep their own field. The content parameter differs between copies: PhotosSection takes Object, MembersSection and LoginStep Function3. CompatUtils even takes remember with the composer first. To let the sections drop their copies and statically import SupportUi's, I widen SupportUi.button's content parameter to Object, since ButtonRow.button receives it as-is. I also add a state-backed field overload that reads the MutableState value as a String, writes edits back to it, and delegates to the existing field with singleLine true.

LoginStep passes a StateCell to field, so I still need to check that StateCell satisfies MutableState. CompatUtils's remember calls must be flipped to (initial, composer). A test should confirm that typing through the state field updates the state, and that a string-labelled button still renders its text.